When the instant news screen opens, the bottom bar is supposed to show its tab (button and label) in the highlight colour. It does not. The same fault appears on the newspaper, comment, gangwen and topic screens. Each screen should show the configured button_select colour on its current tab.

Right now the handler runs show() and setlisten(), then marks jishi_button and jishi_text as selected. After marking each one, it calls setBackgroundColor(R.color.button_select) on it. The problem is that setBackgroundColor takes an ARGB int, and R.color.button_select is only a resource id. So the id's bits get drawn as if they were a colour, and the defined highlight never appears. The fix is to resolve the id first with getResources().getColor(R.color.button_select). I could switch to setBackgroundResource instead, and that would also work. I'm keeping setBackgroundColor with the resolved value so the call stays as it is everywhere else. I'll also replace the stale comment with one that says what the code does.

The same mistake is copied into YaowenActivity, PinglunActivity, GangwenActivity and ZhuanTiActivity on their baozhi and zhuanti views, so I'll fix all of them together. The selected state and the call order after setlisten stay as they are. A test should open each screen and check that the tab's background colour equals the resolved button_select value, not the raw id.